In `ExcelValidationHelper.validateModel`, the set returned by the validator is named `filedSet`. That name looks like a typo and does not say that the set holds constraint violations. The local should be renamed so the validation loop reads clearly. Behaviour should stay exactly the same. This fits the wider naming cleanup going on across the project.

`validateModel` validates the model against the `Default` group and stores the result in `filedSet`. If that set is not empty, it walks each `ConstraintViolation` and looks up the declared field from the property path. It then reads the `ExcelProperty` annotation and appends the first value, the message and a semicolon to the result. The name `filedSet` is probably meant as "fieldSet", but the set holds violations, not fields. That misleads anyone reading the loop. I'll rename it to `violationSet`, which matches the `ConstraintViolation` element type.

This is a local variable, so only the declaration, the `ObjectHelper.isNotEmpty` check and the for-each loop refer to it. No signature, annotation lookup or message format changes, and callers are unaffected. The same kind of rename is happening in the interceptor and the delete endpoints of the controllers. Since there is no behaviour change, an existing test is enough, or a simple one that checks the violation string for a model with one invalid annotated field.